The binding classes in the databinding package do not use the standard view binding library. Each one implements a `ViewBinding` interface imported from the wrong package, and it looks up child views through a helper on `ToastUtil`, which is a toast utility in an unrelated media-session package. This makes the bindings depend on code that has nothing to do with binding. It also means they do not match what the AndroidX view binding runtime expects. The bindings should rely only on the AndroidX view binding interface and its child-view lookup. Their behaviour must stay the same, including the exceptions thrown for missing views and for a root of the wrong type.

In `ActivityMainBinding.bind`, each child is found with `ToastUtil.findViewById(view, id)` and null-checked. The running `id` variable records which view was missing. The root is not looked up: it is cast directly to `DrawerLayout`, so a root of another type fails with ClassCastException. The class implements a `ViewBinding` imported from `binding`. Sibling classes have the same problem under slightly different spellings: `ToastUtil.findChildViewById`, and a `viewbinding.ViewBinding` import. The common cause is that the imports point at the wrong owners.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I considered moving the lookup into a dedicated local helper class instead. But AndroidX already provides exactly this static lookup, and using it keeps these classes aligned with the standard runtime. Every call keeps its existing cast and argument order, so only the owner and the method name change. I assume `findChildViewById` searches the children of the given view as `ToastUtil`'s helper did. The AndroidX helper is probably meant to return null for a missing child, which is what the null checks rely on. I should still confirm the old helper really behaved the same way.

Control flow stays exactly as it is. The root cast is untouched. The short-circuit `&&` condition still assigns `id = R.id.tab_divider_main_act` only after `mainClMainAct` is found, so a missing `mainCl` is still reported under its own id. The constructor arguments are unchanged, and `drawerLayoutMainAct` still fills both the root slot and its own field.

The same substitution has to happen in every other binding class in the package: `ActivityMinePostsListBinding`, `ActivityPodcastAgentBinding`, `ActivityFollowAndFansListBinding`, `ActivityChatBinding`, and probably more. The build also needs the AndroidX viewbinding dependency, which I should check. After that I will search for any remaining `ToastUtil` imports in the package.

A test should do three things. First, inflate each layout and bind it successfully. Second, for a layout missing a child such as `tab_divider_main_act`, assert that the exception names that id and not `main_cl_main_act`. Third, a non-`DrawerLayout` root should still produce ClassCastException.